The enum that names a plane's seven control inputs (turn left and right, throttle up and down, fire primary and secondary, use powerup) is called InputAction2. That name says nothing about what it holds. It also reads like a duplicate of the key-binding type InputAction, which sits right next to it in the input-handling code. The name should describe the plane controls, so readers of the autopilot, the AI controller, the plane and the input panel can tell control slots apart from key bindings. Behaviour must not change at all. This is a rename for readability only.

In Autopilot, turning and throttle are driven by calling controller.setDirty with InputAction2 values. LEFT or RIGHT is set when headingChange goes past the dead zone. UP is set when the plane is inverted, or for speed-up. DOWN is set when dangerDist drops below 10 or when throttle goes past brakeAt. On EASY difficulty the last turn is kept in a field, lastTurnInput, that is also typed as InputAction2. The same enum supplies Plane.CONTROL_COUNT through values().length. Its ordinals index the inputs array in Plane and the keyBindings and controlStates arrays in the Colors panel.

The problem is only the name. InputAction2 sits beside InputAction, the key-binding type used in Colors, and the suffix hides the fact that this enum is the fixed set of plane control slots. PlaneControl says exactly that. I am renaming the type, not folding it into InputAction. The two play different roles: one is a bound key, the other is an array index for a control. Merging them would tangle input binding with simulation state.

The rename has to reach every user at once, or the build breaks. That means the lastTurnInput field and all setDirty calls here, every setDirty and isDirty call in PlaneAiController, the ordinal lookups and CONTROL_COUNT in Plane, and the keyBindings setup and fire-suppression block in Colors. Other files probably refer to the enum as well, and I still need to search the whole project for any leftover uses. The constant names and their order must stay exactly as they are. Ordinals index arrays that are sized from CONTROL_COUNT, and inputs may be sent across the network. Reordering the constants would quietly remap controls. The same cleanup also renames a few other unclear types in these files: ItemList2 becomes AnimatedPoly in Plane, and Level2 becomes ExperienceLevel in Colors.

Nothing about behaviour is meant to change. The dead-zone check, the EASY cooldown of Math.round(6.0f), the brake threshold and the inverted-plane handling all stay as they are. A test should pin down that PlaneControl.values() keeps the order LEFT, RIGHT, UP, DOWN, FIRE_PRIMARY, FIRE_SECONDARY, USE_POWERUP. It should also check that CONTROL_COUNT equals that length, and that an autopilot tick with a given heading error still marks the same control dirty as before.